In the "my posts" feed list, a row can show a stale single image from a different post after scrolling. Recycled rows keep the image view visible even when the current post has no single image. Each row should show only the media that belongs to its own post.

In MyDtListAdapter.convert, the grid (recyclerView) and the video (jz_video) are set to GONE at the start of every bind because BaseQuickAdapter reuses holders. The branch that matches the item then shows one of them again. The single image view, content_iv, is left out of that reset. If a holder last bound a one-image post and is then reused for a text-only, video or multi-image post, content_iv probably stays visible with the old picture.

The fix follows the pattern already in place: hide content_iv together with the other two, and let the matching branch turn it back on. That is simpler than adding an else branch to every case. I update the comment to name all three views. MyCollectAdapter has the same convert structure, so it gets the same reset. A test should bind a one-image post into a holder, rebind that holder with a post without a single image, and check that content_iv is GONE.